When the reservoir level calculation fails with an error it does not handle itself, such as when no reservoirs are chosen, the window just disappears and nothing is reported. Users need to see an error message, and developers need the stack trace, so failures are not silent.

Right now the Calculate button handler in MMReservoirLevelFrame hides the frame and runs the calculation inside a try block. Any exception that escapes, for example a NullPointerException when no reservoirs were picked, lands in a catch whose first call is e.toString(). That builds a string and throws it away. The handler then clears MyMMReservoirLevel.MyMMReservoirLevelFrame and disposes the window. The user sees the window vanish with no explanation, and nothing is logged.

I will keep the cleanup as it is. Before it, I will print the stack trace and show a modal error dialog titled "Reservoir Level" that contains e.toString(). I will parent the dialog to DeepEdit.frame, not to this frame, because this frame is already hidden. The handler still disposes the frame and resets the singleton reference afterward. A manual test should press Calculate with no reservoirs selected and confirm that the error dialog appears, the window closes, and reopening the frame works.